Across the activities, the results of findViewById are still cast explicitly, for example to ImageView, TextView, LinearLayout or DecoratedBarcodeView. These casts are redundant, and the IDE flags each one as a warning. The code should drop these needless casts and behave exactly as before.

In ProductMultiPrintLabelBySkuActivity.initProductTopInfo, the image view for R.id.img is looked up with findViewById and cast to ImageView before it is passed to ImageUtils.LoadImage. With the generic findViewById signature, the return type is inferred from the target. The same pattern appears in ProductDefaultInventoryActivity, ProductLabelPrintActivity, MainActivity's tab setup, the scan capture activities and several purchase/supplier screens, so I am cleaning them together. Dropping the cast compiles only if inference still lands on the right type. For assignments and return statements that is straightforward. For the LoadImage call argument it probably works through inference from the parameter type, but I need to check that LoadImage has no overloads that would make the call ambiguous.

The runtime behaviour should stay the same: a wrong view type still fails with ClassCastException, only at the implicit cast. No new tests are needed beyond compiling the code and opening these screens once.